The NetFlow chart report code still carries explicit casts on values that the underlying APIs return already typed. Examples are the device serial taken from the queried-serials list, the DSCP application group name read from a data record, and similar reads in related panels and utilities. The casts are noise and may draw redundant-cast warnings. They should be cleaned up without changing behaviour.

In this panel, two places cast a value that should already carry the right type. The drilldown guard reads LIVEACTION_DSCP_APPLICATION_GROUP through readFieldValueOrNull and casts the result to String. The device-name logic takes the first entry of getDeviceSerialsQueried() and casts it to DeviceSerial. These casts probably date from when readFieldValueOrNull returned a plain Object and the serial list was raw. Now that the casts are redundant, I drop them and let the return types carry the information. The sibling panels, NetFlowChartPanelUtil, and the extractor calls in NFDynamicConfigUtil get the same cleanup, and other files are likely in the same state.

What I rely on is that readFieldValueOrNull infers its return type from the target. In that case an element mapped to the wrong type would fail as a ClassCastException at the assignment, just as the old cast did, so behaviour stays the same. The null check on appgroupName and the comparison with "unknown" stay untouched. The check that size() == 1 still comes before get(0). The checked InvalidDataException handling is unchanged. A compile with no redundant-cast warnings, plus the existing drilldown and device-name tests, should confirm that nothing changed.